The sticky header decoration always pins a header once the list scrolls past a sticky item. Some screens need pinning switched off at runtime, for example while a section is collapsed or some other mode is active. Today nothing turns it off. When disabled, no header should stay pinned and the pinned container should be hidden, and it should work again when re-enabled.

Right now `StickyItemDecoration.onDrawOver` runs every frame. It takes the first attached child, gets its adapter position, and from there decides what to pin into `container`. No state gates this, so callers can't pause it short of removing the decoration, which also loses the listener wiring done in `init`. I'll add a boolean that defaults to true, so current behaviour stays the same. `onDrawOver` returns early when it is false.

Returning early alone isn't enough. A header pinned before the switch would stay visible because nothing redraws the container. So disabling also calls `container.setSticking(false)` and sets it `INVISIBLE`. I use INVISIBLE rather than GONE so layout isn't disturbed. Re-enabling only flips the flag, and the next `onDrawOver` should restore the container, though I should check that the decoration path sets visibility back. Tests: after disabling, nothing is pinned and the container is invisible. After re-enabling and scrolling, pinning resumes.